The Kafka client helpers are awkward to use and a little inconsistent. The shared client configuration hands out consumer and producer settings through getter-style methods, where Kotlin callers would expect plain properties. The broker subscribe callback is named differently from what callers naturally reach for. One failure log in the message client also ignores the execution mode that every other log line respects. I want these cleaned up so the mock and the message exchange read consistently and logging behaves the same everywhere.

Right now KafkaMockImpl builds its consumers and producers by calling getConsumerProperties() and getProducerProperties() on ClientConfig. It does this when starting the request subscriber, when starting the collector, and when publishing a reply. KafkaMessageExchange does the same in its publish and subscribe paths. These are zero-argument accessors, so exposing them as Kotlin properties, consumerProperties and producerProperties, is the idiomatic shape. Converting them to read-only vals on ClientConfig is the simplest route. A lazy or computed getter would also work, but either way every call site has to drop the call syntax.

The broker's subscribe takes a named callback argument. I'm renaming that parameter to onMessage, so both subscribe calls in the mock that pass it by name must be updated. The subscriber's branching on invalid messages and the collector's synchronized append to receivedMessages stay as they are. The exchange's subscribe passes its lambda as a trailing argument, so it is probably unaffected by the name, though that is worth checking. Other callers of ClientConfig or of the broker's subscribe probably exist and still need a look so nothing keeps using the old names.

Separately, KafkaMessageClient's failure log after producer.send calls consoleLogWithTag without executionMode, unlike its other logging, so I'm passing executionMode there. Tests should confirm that the property values match what the old getters produced for the same servers and mode, and that messages still reach both the subscriber and the collector. If feasible, a test should also check that the send-failure log honours the execution mode.